Several LiveData reads in this wrapper use the unclear accessor `d()` instead of the readable `getValue()`. The switch-account query handler and the meeting-room reservation space lookup should read current values through `getValue()`, so the code is easier to follow and matches the rest of the app.

Two places here read LiveData through `d()`. In `onQueryChanged`, `switchAccountResult` is read with it, and the result is compared against `SwitchAccountResult.NONE` so that NONE is written only when the value is not already NONE. In the reservation branch, `mutableSpaceModel` is read with it and cast to `SpaceModel` before the id lookup. The name `d()` says nothing about what it does. `getValue()` returns the same current value, so the comparison, the cast and the null checks on the model and its id all stay as they are.

This is one piece of a wider rename. Other classes move from `d()`, `o()` and the navigation short names to `getValue()`, `getActivity()`, `findNavController`, `getCurrentDestination` and `getId`. I'll match that here rather than wrap the old calls. Other uses of `d()` in this file still need a look. A test should pin down two things: NONE is not re-set when it is already current, and a null space model skips the id lookup.